The icon values across the UI are typed as a project-local GraphicVector instead of Compose's ImageVector. I want them to use the standard androidx ImageVector type everywhere. That way icons work directly with Compose APIs and stop depending on a separate wrapper.

In ComposeLambdaDispatcher2, the snackbar branch pads the modifier by 15 horizontally. It then reads SnackbarState.ICON.getValue() and casts the result to GraphicVector before remembering the click lambda. The same GraphicVector type appears in many other places: the view-model data classes such as StudyTimeVm, LearningStyleVm, LevelVm, Duration and SpeakTableState, the CommsGoal.getIcon override, the ComposableLambda style field, and the preview icon lambdas. Switching the type in one spot only would leave mismatched casts and signatures, so every use has to move to androidx.compose.ui.graphics.vector.ImageVector together.

Here the fix is just the import and the declared type and cast on the icon local. The padding, the changed check and the remember logic stay exactly as they are. What still needs a look is whether SnackbarState.ICON's lazy holder really produces an ImageVector. If it doesn't, this cast fails at runtime. I also need to check that whatever consumes icon downstream accepts ImageVector. A test should render the snackbar and confirm the icon resolves without a ClassCastException.